The fallback lookup in the form environment is hard to read. It computes whether the environment exists through an integer counter and a bit test. Maintainers want that check written plainly, with identical behaviour: missing environment or unbound name returns the supplied default.

Right now lookupInFormEnvironment(Symbol, Object) sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and tests the low bit. So a null environment gives 2, which makes hasEnvironment false. A present environment gives 1, which makes it true. The nested ternary then asks isBound only when hasEnvironment is true, and otherwise reuses the false flag. The result is already correct. A reader just has to trace parity arithmetic to confirm that a null environment is never dereferenced.

I'll collapse this into a single short-circuit condition. The expression form$Mnenvironment != null && form$Mnenvironment.isBound(symbol) selects get(symbol), and anything else returns defaultValue. The && guarantees isBound is never called on null, so keeping the separate flag variable adds nothing. The one-argument overload isn't touched here. A test should cover three cases. A null environment returns the default. An environment where the symbol is unbound returns the default. A bound symbol returns its stored value.